The goals HUD test says that "Show" leads to the shop at the Wheat Farm, but it taps the goal's title label rather than the goal's Show button. So it does not really check the control a player uses. The test should press the goal row's actual Show button and still see the shop open. It also keeps a dialog reference it never uses.

Right now aGoalIsFollowedReachedAndClaimed opens the goals dialog, checks that seven goals are stored, and finds the "Build a Wheat Farm" and "1 / 2" labels. It then calls tapSeen on the title label and expects ShopDialog to be showing. A title label is probably not the thing that navigates. If the shop opens, that is likely because the tap lands near the button by chance, or because of some handler other than the Show button. If the row layout changes, the test could break, or it could keep passing without covering Show at all. I want the tap to go to the real button. The cleanest route is the pattern this test already uses for the Wheat Farm: holder finds the label's enclosing GoalItem, and field reads its goToButton. That is more robust than guessing a sibling actor or matching a "Show" label, since several goal rows may each have one.

I also drop the unused GoalsDialog local and just assertNotNull the awaited dialog. That keeps the check that the dialog appeared. It needs the GoalItem import. The test should still assert that ShopDialog.$().isShowing() after the tap. Everything after that, such as buying the farm through buyBtn, stays the same.